The pip duplicate task in the task dispatcher runs its work and delivers its result through project-local scheduler holders (WorkSchedulers.io and MainScheduler.get()). The wanted outcome is the standard RxJava IO scheduler and the Android main-thread scheduler, matching the other screens being moved over. Threading then stays predictable and consistent across the app.

Today the duplicate branch wraps a PipDuplicateCallable in a CallableWrapper and maps it through a PipTaskCallback. It builds a MappedAsyncResult, calls runOn(WorkSchedulers.io) and deliverOn(MainScheduler.get()), and hands the result to a ResultObserver with success and error callbacks. Other places are being moved off holders like WorkSchedulers, SchedulerProvider.BACKGROUND and MainScheduler toward Schedulers.io() and AndroidSchedulers.mainThread(). Keeping one call site on the old holders leaves two threading setups to reason about.

The narrow fix is to swap only the scheduler arguments and add the two imports. I keep the MappedAsyncResult chain, the PipTaskCallback modes and the observer wiring unchanged, so behaviour is the same apart from which scheduler objects run the work and deliver the result. I still need to check that runOn and deliverOn accept the standard RxJava Scheduler type. A test should confirm the duplicate callable runs off the main thread and that the success and error callbacks reach duplicatePresenter on the main thread.